The helper classes that the push and settings screens lean on have vague names. AppUtils is really a grab bag of push-handling and display helpers. Prefs is a thin wrapper around shared preferences. RequestManager holds the single Volley queue and image loader. These names make it hard to tell what each class is for. Other screens still have to be kept consistent as the helpers are renamed to say what they do. The push banner screen should keep working the same way: dismissing the banner, loading the banner image, counting reminders and running the slide animation must not change. Only the helper classes it calls should change.

PushBannerActivity calls three helpers. AppUtils provides cancelNotification and dpToPx. Prefs reads ps_reminder and reads, writes and removes push_reminder_count. RequestManager supplies the image loader passed to img.a. The class that was AppUtils becomes PushUtils, and its own Prefs calls now go through PrefsHelper. SettingsActivity and RouletteActivity are moving to PrefsHelper, PushUtils and VolleySingleton too. That leaves this activity pointing at names that no longer exist, so it won't compile until it follows.

I'm doing a straight name substitution at each call site rather than keeping the old classes as deprecated forwarders. Forwarders would leave two names for the same thing, and the goal of the rename is a single clear name. The method names, argument order and preference keys stay as they are. That includes "ps_reminder" with default true, "push_reminder_count" with default 1, the 65 dp offset and notification id 8. Keeping the keys exactly as they are matters, because stored values on users' devices have to keep being read. If a key were respelled while renaming, the reminder counter would silently reset. The logic stays the same: when reminders are off, or once reminderCount exceeds 2, the service stops and the count is removed.

Other files that still reference AppUtils, Prefs or RequestManager probably need the same treatment, and a project-wide search should confirm that nothing is left over. A test should pin down the reminder behaviour across the rename. Opening the banner with push_reminder_count unset should store 2. A second open should stop the banner service and clear the key. With ps_reminder set to false, the first open should stop it and clear the key straight away. dpToPx should return the same pixel value as before for a given density.